The resource loading code carries two names for the same operations: one set holds the real bodies, and a row of one-line forwarding methods at the bottom of ResourceLoader gives them the names callers actually use. GameScreen also has trivial wrappers around StringBuffer.append, Image.getRGB and Graphics.drawRGB. This indirection makes the code harder to follow and search. I want each operation to have one name, with the real bodies under the names callers already use. Call sites such as the menu screen's banner and enemy sprite loading should call the byte-fetching routine directly.

Right now MenuScreen loads banner and enemy part tables through ResourceLoader.loadParts, passing the palette bytes from ResourceLoader.resolveOffsets. resolveOffsets does nothing but return getBytes(id), so the name hides what it really does. The same goes for loadParts, createFrames, loadMenuParts, createPairedFrames and flushCache: each only forwards to decodeSprites, getSpriteSet, loadSprites, createSpriteSet or unload.

I'll keep the names callers use. I'll move the real bodies under them: decodeSprites becomes loadParts, getSpriteSet becomes createFrames, and so on. Then I'll delete the forwarding row. I don't rename the call sites to the old inner names, because loadParts and createFrames are already used widely and say more. resolveOffsets is the exception: the name is misleading, since it just fetches bytes. So I'll drop it, and its callers will call getBytes directly. In this file that means the two banner loops, the stage-15 banner, and the enemy sprite loop. BattleField's unit frames need the same one-word change.

While I'm at it, I'll inline the GameScreen helpers appendInt, makeTransparent and drawRgb at their call sites in the path builder and AlphaSprite, and remove the Image import they needed. The comment in the pack-building tool that names decodeSprites should point at loadParts. Before deleting, I still need to search the rest of the project for any other caller of the removed names. Behaviour should not change: the same ids feed the same loaders. A build with no unresolved symbols, plus a quick check that menu banners, stage-15 banners and enemy sprites still show, is enough.